The hot game screen's download, install and state-label routines are instance methods on the activity with vague names like installGame, onDownloadFinished and getActionText. Callers in the handler and worker threads read awkwardly. I want them exposed as clearly named static helpers that take the activity, with the same behaviour as today.

Right now HotGameHandler, on a finished download (message 2), calls activity.resetDownloadState(), hides the progress bar, shows the action button labelled "安装", then calls activity.installGame() and activity.onDownloadFinished(). The failure path also ends with resetDownloadState and onDownloadFinished. InstallThread, DownloadThread and HotGameListCallback reach into the activity the same way, through installGame, downloadFile and getActionText. The names don't say what happens. "Game" really means an APK, and "finished" really means stopping the download.

I'm turning these into static methods on HotGameActivity that take the activity as their first argument: resetDownloadedBytes, installApk, stopDownload, downloadApk and resolveAppState. I'm not just renaming the instance methods because I want the worker threads and the callback to name the owning class explicitly. Every call site has to move together, including ones in files I haven't opened yet, so I'll search for leftover references. Behaviour and call order must stay the same. On both the success and failure paths, resetting the byte counter still comes first and stopDownload still comes last. A test should pin down that sequence and the "安装" label after a successful download.